The tab view holder binding in RecordLessonFragment looks up its views with a call named `Utils.b`, which is unclear and unlike ordinary ButterKnife code. The tab name and indicator views should be bound through the standard, readable ButterKnife helper, with the same behaviour.

The binding constructor fills `tabNameTV` and `tabIndicatorIV` by calling `Utils.b` with the source view, the ids `R.id.tab_name` and `R.id.tab_indicator`, a field description string and the expected class. From the arguments it is clearly the "find required view, cast to type" lookup, but the single-letter name hides that. Other tab holder bindings across the app use either `Utils.b` or `butterknife.b.c_2.b` for the same job. I am moving them all to `Utils.findRequiredViewAsType` in the same pass so the code stays consistent. I am not inventing a local wrapper. The public helper already has this exact signature, so the arguments stay as they are.

The ids still have to match what updateTabStyle looks up on the custom view inflated from item_indicator_normal_green. Nothing about them changes here. I still need to confirm the file's import points at `butterknife.internal.Utils`. If it does not, the new name will not resolve. A test only needs to inflate that layout, bind a holder, and check that both fields are non-null and of the right type.